The purchase prompts never appear. The standard purchase, retry and login dialogs are built with their buttons and marked non-cancelable, but the user never sees them, so the purchase flow stalls at exactly the point it needs a decision. Each of these dialogs should actually be displayed, so the user can cancel, retry or go ahead with the purchase.

In showPurchaseDialog-style helpers such as showPurchaseRetryDialog and showPurchaseLoginDialog, each method builds a ListItem with negative and positive buttons wired to PurchaseDialogListener. The indices are 8/9, 10/11 and 6/7. It then sets params.cancelable to false. The last call, though, is f_2.t(listItem2, "create(...)"). That name is unclear and looks like a null or parameter check carrying a label; it does not display anything. So the builder is configured and then thrown away, and the listeners never fire. The fix is to call listItem2.show() on the builder. That keeps the non-cancelable flag and the exact button/index wiring unchanged, so Cancel versus Purchase reporting stays the same.

The same dead pattern repeats in ConfirmDialogs, ProductObserver and ProductPurchaseHandler. Those need the same treatment, and those files probably need their AlertDialog import pointed at a builder that offers show(). A test should check that each helper leaves a visible dialog the user cannot dismiss. It should also check that tapping negative or positive reaches the listener with the expected index.